StampGeometry, the container, preview and stamp bounds used to place the GPS stamp on the camera preview, needs an outside hashing helper just to compute its hashCode. The class should stand alone, with no import beyond its own package. Its hash values and its equals/hashCode contract must stay exactly as they are, so that nothing that compares or stores geometries behaves differently.

Right now hashCode starts from Float.hashCode(containerWidth) * 31. It then folds in containerHeight, the preview width, height, X and Y, and stampLeft, stampTop, stampWidth and stampHeight, each through HashUtils.mixFloat(value, result, 31). At the end it adds Float.hashCode(stampRotation) with no final multiply. The hashing.HashUtils import is the only thing tying this class to that package. I'll write each step inline as (result + Float.hashCode(field)) * 31 and drop the import. I'm keeping the plain 31 polynomial rather than switching to Objects.hash or an array-based hash. Those would box the floats and give different values, and the comment says fields are mixed in declaration order with factor 31.

The open question is whether mixFloat really computes (acc + Float.hashCode(v)) * factor. I still need to check its body before I trust that the values match. Float.hashCode keeps NaN consistent and gives 0.0f and -0.0f different hashes, and int overflow just wraps, so the inline form has the same edge behaviour. equals must stay in step, per the comment. I also need to check whether any other code still uses HashUtils. A test should assert that equal geometries hash the same, and pin the hash of one fixed geometry to the value the current code produces.